Several names in the video task screen are vague and hide their meaning. `uploadSuccess` takes "result" and "type", and `receiveSuccess` takes "result", "type", "evalStart" and "evalProgress". These generic names do not say what each value carries. In the question dialog's answer listener, the chosen option's text sits in a variable called "st". Maintainers have to trace callers to work out what each value is. I want names that describe the values, so the callbacks and the quiz logic read clearly. Behaviour must not change.

Today `uploadSuccess(String result, String type)` has an empty body, so its parameter names carry no meaning in this class. `receiveSuccess(String result, String type, String evalStart, String evalProgress, String price)` is an override. Its comment only covers `price`: it must parse with Double.valueOf, "0.5" gives the amount message, "0" gives the generic one, and the amount displayed comes from `vo.getPrice()`. In the radio group listener, the text of the checked RadioButton is stored in `st`. That value is compared with `vo.getQuestion().get(newQuestionIndex).getAnswer()` in two places: the forward-advance branch and the branch after the last question that toggles the confirm button.

I plan to rename the parameters in place to `url, path` and `msg, flow, remaining, completed, price`, and rename `st` to `picked`. Java does not tie override parameter names to the interface, so this needs no change at call sites or in the contract. I still want to check the interface and the presenter. My chosen names should match what is actually passed in each position, or I would only swap one misleading name for another. I also need to confirm the rest of the `receiveSuccess` body refers only to `price` and `vo`, not the old names. Otherwise it would stop compiling.

This is a pure rename, so the quiz flow must behave exactly as before. A correct pick advances `newQuestionIndex` and shows confirm once it reaches `size`. A wrong pick hides confirm. After the end, any pick drops the index back by one and the right answer restores it. A test should pin that sequence for a small question set. It should also pin the `price` messages for "0.5" versus "0".